In KeysetPrimitiveWrapper.getPrimitive, the local holding the material kind is named newkeyData. The name is misleading because the value is a MaterialKind, not key data. Readers tracing how a RequestContext is built mix it up with keyHandle. It should get a name that says what it holds, with no change in behaviour.

Right now getPrimitive converts outputPrefix to a PrefixKind and converts the literal 5 to a MaterialKind through ProtoEnums. It passes both to RequestContext.create, along with keyTypeUrl and keyHandle. It then parses the key and looks up the primitive. The MaterialKind goes into a local called newkeyData, which is unclear and suggests bytes rather than an enum kind. I'll rename it to materialKind so it matches its type and sits beside prefix. The same tidy-up is going on in other classes, where names like s, obj and from become url, e and inflater.

The variable is local and used once, so only the declaration and the create argument change. Nothing outside the method is affected. I'm leaving the literal 5 alone, though what it means is still unclear and worth a look later. The rename doesn't touch behaviour, so existing tests for getPrimitive just need to keep passing. No new test is needed.